Quick upload from the login screen lets a user pick several pictures from phone memory for one document, but those pictures do not reliably reach the server as a single PDF. When the document already has a physical uid, the upload service goes straight to replacing the content with the selected files, so a multi-picture upload is not combined into one document. Merging can also fail on a fresh device where the app's temporary folder does not exist yet. Several pictures uploaded together should arrive as one PDF with one page per picture.

Right now FileUploadService decides what to do from the document it is handed. If mDocToUpload has a physical document uid, it calls the replace path, replaceDocument in one service class and performReplace in the other, with the whole mSelectedFiles list. Without a uid it goes through uploadOfflineFile. In the replace branch nothing looks at how many files were picked. A quick upload of two pictures that lands there is probably treated as though one file were replacing the content, and the pictures never become one multi-page PDF.

Both service classes already have a mergeFilesIntoPdf method. It builds a PDF in the TEMP_LOCAL_ONLY folder under the hidden root folder on external storage. The simplest fix is to send the replace branch there when mSelectedFiles.size() is greater than 1 and leave the single-file case on the existing replace call. I prefer that to teaching the replace method to handle lists. Merging is already a concept in this service, the single-file behaviour stays untouched, and the merge method presumably passes its result on for upload. I still need to confirm that last point when I read it. The same branch exists in both FileUploadService classes, and I have to change both so they don't drift apart.

The second problem sits inside the merge. It opens a FileOutputStream on a file in the temp folder and assumes the folder exists. On a new install or a clean test device it may not, and then the stream can't be opened. Before writing, I'll check whether the parent folder exists and call FilesUtility.createSDFolderIfNotExist when it doesn't, in both merge implementations. The two classes name the output differently. One strips the extension and appends ".pdf", the other appends ".pdf" to the name as given. I'm leaving that alone, but the test must use a name with no extension so that both give "Yearly report.pdf".

For edge cases, exactly one file keeps going through the old replace path, since the check is strictly greater than one. The uploadOfflineFile path, used when there is no uid, is not affected. I should still check whether it handles several files properly, though that is outside this task.

The test drives the whole flow end to end. The browse helper currently walks to one file and picks it. I'll make it take several files: it walks down to the first one, then taps the other names in the same listing, so all the files must sit in one folder. chosenInPhoneMemory forwards the files. A small helper writes blank 400 by 600 PNGs under Download. With two files chosen, the dashboard shows a dialog, and the test presses its positive button. Then the quick upload screen gets the username, password and the document name "Yearly report". Robolectric does not run started services by itself, so the test waits for the started FileUploadService intent and starts that service by hand.

What the test must pin down is the outcome on the server. It waits until the account's documents list "Yearly report.pdf" with a physicalDocumentUid. It then downloads that document through the REST base address and opens it with PdfReader. The page count has to be exactly 2. That proves the two pictures were merged into one document, not uploaded separately or reduced to one.